On a page, once a link or form field has focus, it swallows every key. Arrow keys no longer move focus to the next element. Whatever key is pressed, the element is activated as if select had been pressed. The focused element should keep only the keys that activate it: select, and the digits that open a text field's editor. Arrows should move on, and activation should follow the key actually pressed.

Today ConnectionNode's key entry points ignore which key arrives. handlePress and dispatchPress both return isActive(), so any active element claims every key, arrows included. dispatchRelease calls view.handleInput with a fixed 1029 and 0, so every key ends up acting as that single hard-coded code. isKeyPressed returns isEditable(), which has nothing to do with the key code it receives. Their doc comments speak of a pointer, but x and y are really a KeyMapper code and a raw code, and that mismatch is probably how this came about.

I plan to make handlePress the single test: the element is active and the key is one that activates it. DocumentView needs a predicate for that key set (select and digits), so it is one place. dispatchPress then checks handlePress and passes the real x and y to handleInput, so activation happens on the press with the right key. dispatchRelease becomes a repeat tick that is kept only if the press was. isKeyPressed reuses handlePress with a raw code of 0, and I still need to check that the predicate copes with that. Tests should cover four things: an arrow on a focused link passes through and focus moves; select activates once; a digit opens a text field's editor; an inactive element keeps nothing.